When a playlist manager finishes expanding a list, a PLAY that is waiting for that list receives the original, unexpanded playlist, so playback starts without the expanded tracks. A cancelled expansion also reports an error but keeps going. Waiting players should get the expanded list, and cancellation should stop the work.

Once expansion succeeds and the status is EXPANDED, the manager calls AudioService.onPlaylistExpanded(originalPlaylist). The comment there even says it hands over the original before currentPlaylist switches. AudioService.onPlaylistExpanded only forwards to onPlaylistLoaded, so a PLAY waiting on that id takes the unexpanded list, not the tracks the manager just built. The fix is to pass newPlaylist and reword the comment. I will keep the existing guard and the broadcast order as they are. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing leaves the method. It probably carries on into the code after the branch and could still reach the expanded-status path. An early return there makes a cancel final.

The sibling managers (550644, 550682, 550684, 550702) have the same two faults, so they get the same treatment. The AudioService javadoc should say that the manager hands over the result. In PlaylistManagersTest, each manager should start a PLAY that waits for its list id, with a load PendingIntent. After expand and save, it should assert that player.getPlaylist() is the same object as the manager's current expanded list. Then it resets the player to the playing list. That needs ShadowMediaPlayer media info so the PLAY can prepare.